Normal search misbehaves when the server's response is incomplete. If any of the Doctors, Hospitals or Pharmacies entries is JSON null, the response is not handled cleanly. If an entry is missing, nothing updates and the user sees no error. A null category should count as an empty result, so the other categories still show. A malformed response should show the usual error message instead of silently doing nothing.

In the FindItemsWrapper case, the code casts jsonObject.get(...) straight to JSONArray for the three categories. A missing key makes get throw a JSONException. The catch only prints the stack trace, so normalSearchInterface.updateInfos is never called and no error reaches the user. A key that is present but null returns JSONObject.NULL, and casting that to JSONArray probably throws a ClassCastException. That exception is not a JSONException, so the catch does not handle it. I plan to check each value against JSONObject.NULL and substitute an empty JSONArray; otherwise I use getJSONArray. With this, a server that returns null for an empty category still gives the parsers a list.

I deliberately avoid optJSONArray. It would also turn a missing key or a wrong type into null, which hides a broken response. With my approach, get still throws on a missing key and getJSONArray throws on a non-array value. I then route that JSONException to onError(tag, gson, 400, null). Per the comment, a 400 there shows the default message, though I still need to confirm onError accepts a null last argument.

Tests should cover three things. A null category should yield an empty list while the others still populate updateInfos. A missing key should trigger onError with 400. A non-array value should do the same.